When the pages' zoom changes from somewhere other than the zoom slider, the slider in the viewer's status bar should follow it. Today moving it from code shifts the knob, but the percent text beside it keeps the old number, so the two disagree.

Right now `ZoomSlider.setValue(value, notify)` rejects a value outside the range by returning false. Otherwise it calls `slider.setValue(value)` and returns true. It never touches the `percent` label, so as far as this method goes, the text beside the slider stays stale. The status bar is about to push the view's zoom into the slider every time the viewport changes, through `setValue(Math.round(zoom * 100), false)`, so the label has to follow too. I set the text to `value + "%"` only after the range check. That way a rejected value leaves both the knob and the label as they were. I guard on `percent != null` because the label is probably not built in every case, for example before the panel is fully set up.

The slider's own change listeners still fire when a set in range moves the knob, and `notify` stays unused here. The feedback loop back into the model is handled in the status bar's listener, which skips a value that already matches the model's rounded zoom. A test should check three things. After setting 50 in range, the label reads "50%". An out-of-range value returns false and changes neither the knob nor the label. Zooming the view updates the status bar's label.